The helper class in `app.feedback` that fragments, dialogs and listeners use for contacts, calendar, photo, location and general permission checks has a connectivity-style name. Readers expect it to check network state, which makes every call site harder to follow. It should be named for what it actually checks. Behaviour must stay exactly the same.

In `SelectConnectFragment` today, `ConnectivityUtils.isPermissionGranted` decides whether `permissionButton` is GONE or VISIBLE. `ConnectivityUtils.isLocationEnabled` is combined with `wifiEnabled` to gate the block that reads `AppConfig`. Elsewhere the same class answers `hasContactPermission`, `hasCalendarPermission`, `isPhotosAuthorized` and the `canSelect*` checks. Almost everything it does is permission or authorisation logic, so the class name misleads.

I could split the connectivity-looking pieces into their own class. But the members are overwhelmingly permission checks, so I'll rename the whole class once and repoint every import and call. The method currently called `isNetworkAvailable` probably also needs a name that matches the permission check it performs. In this fragment only the import and the two qualified calls change; the method names `isPermissionGranted` and `isLocationEnabled` stay the same.

Every other importer across the project has to move in the same step, or the build breaks. A test should confirm that the button is hidden exactly when the permission check passes. It should also confirm that the `AppConfig` branch runs only when both Wi-Fi and location are enabled. A clean build then shows that no stale references remain.